The CME landing page currently shows no content. It is supposed to list the CME items from the served content feed, but nothing loads into it. The page should show the feed one page at a time, holding only CME items when the page is the CME feed type. A failed load should show an error and offer a Retry. Tapping Retry should load the feed again. The feed should load once per activity rather than every time the view is recreated. This matters because the CME page is reachable from the manifest and is empty today.

The activity-scoped LandingFeedViewModel does several things today. It knows its feed type, handles feed actions, and reports network errors through updateNetworkErrorState. It also supplies featured podcasts. It has no source for a paged list of feed items, though. That leaves a landing page with nothing to observe, so the CME page stays empty. The base landing fragment needs something it can observe and submit to its paged adapter. It also needs a NetworkState stream so that a failure shows the retry action.

I am keeping the paging machinery in FeedRepository, which builds the PagedList LiveData and the data source factory. The view model should only hold the result. The first call to getPagedFeed creates a FeedPages and stores it. Later calls return the same pagedList, so a recreated view does not start a second load. The model lives in the activity, and the feed survives configuration changes. The include filter comes from the feed type. When the type is the CME type (3), I pass ContentFilterType.CME's include parameter, and otherwise null, meaning all content. I put the 3 in a companion constant instead of leaving a bare literal. The home composes its own view, so it probably never calls this. networkState is a public MutableLiveData because the repository posts each load's state into it.

For retry, I call invalidate on the stored pages, which invalidates the current data source so the factory builds a fresh one. If nothing has loaded yet, there is nothing to invalidate and the call does nothing. One edge case is that the filter is fixed at the first call, so setFeedType has to run before that call. The fragment already sets the type in onAttach-style setup before onViewCreated, but that ordering needs a check. The test should make the first request fail, tap Retry, and then find the served CME titles in the list.